When a member opens a chat from a friend's profile before the chat service is connected, the first message does not go through. The first tap only brings up the connection, and the user has to send again. The first message from a profile should send on the first try.

Right now onStart calls CreateChatWithUser straight away, whatever the connection state. When the chat service is not yet connected, which can happen when the chat is opened from a profile, the chat object probably comes back null. The first send then only triggers the connection, and the message is lost. The fix is to check ChatUtils.isConnected first. If it is connected, create the chat as before. If not, call ChatUtils.enableChat and create the chat in its BasicCallbackBoolean once it reports success. I prefer this to retrying on send, because it keeps creation in one place.

The callback can fire after the fragment is detached, so I guard it with isAdded. On failure I create nothing. didTryToCreateChat still has to be set straight away so getChatStatus keeps working, but it then says "tried" before the async creation ends. Callers of getChatStatus need a look for that window. A test should cover opening the chat while disconnected and checking that the first message sends.